A section's detail in the stats screen should show the work the user actually submitted for an Open Cloze: each gap's answer exactly as typed, and the score the app gave those answers. Today the test submission carries only a placeholder string, so it does not check real answers being stored and shown. The server should keep the app's score as sent rather than work out its own.

Right now the test posts a solved open-cloze with a flat score of 8 and the string "ES" as the argument before the callback to postSolvedExercise. That never exercises real answers, so the detail view cannot be checked against what the user wrote. I want the argument before the callback to be the answers themselves, a JSON object keyed by gap number, and the score to be whatever the app computes for those answers. With " BY " wrong and only one of the three gaps right, that is one of three, 10f / 3. The stored score is probably on a 0–10 scale shown as a percentage, so the expected grades become 3.3 overall and 33.3 for Open Cloze. I keep NO_GRADES for after the reset.

I am choosing not to have the server rescore the answers. The app's score is the one that counts and the server just stores it, so the two can't drift apart. " BY " is a deliberate edge case. The padding and capitals should neither make it correct nor be tidied away when it is shown back. The code that builds the submission and the test backend probably need a look so the answers pass through unchanged. The test should pin down the exact grade strings, and that the submitted answers appear in the detail until the section is reset.